The mini-world member list view callbacks have names that don't match what they report. A failed list load goes to a "kick error" method, and a successful member removal goes to "member empty". Both are misleading to anyone reading or implementing the view. The callbacks should be named for the events they actually signal, with behaviour unchanged.

Today the presenter routes a refresh failure in the member-list load to showKickError. A successful removeMember result goes to showMemberEmpty, and a removal failure goes to showJoinError. The activity's implementations already do the right things: the "kick error" handler stops the swipe refresh and shows the network error, and the "empty" handler toasts, dismisses the dialog and refreshes the list. Only the names lie, which makes the presenter hard to reason about.

Renaming the interface methods is cleaner than adding new ones beside the old ones, because every caller is in the presenter and the activity. I'll use onMemberRemoved, showRemoveError and showLoadError. The interface, the presenter calls and the activity overrides all have to change together. The activity comment about which callbacks dismiss the progress dialog needs updating too. showLeaveError and the non-refresh showMemberMessage path stay as they are. Any other implementers of the view probably need a look. A presenter test should check that a load error during refresh calls showLoadError, a removal success calls onMemberRemoved, and a removal failure calls showRemoveError.